When an external UID provider fails to answer within the timeout, the waiting request is abandoned, but its pending entry stays in the handler's pending-results map forever. Repeated timeouts leak entries, and a late reply could complete a deferred nobody awaits. Timed-out requests should be cleaned up.

The coroutine gets a slot from handler.requestCounter and puts a CompletableDeferred into handler.pendingResults under that counter. It launches UidRequestActivity and waits up to 10000 ms with withTimeoutOrNull. On timeout it logs an error and throws ActivityResultTimeoutException. Nothing removes the map entry on that path, so each timeout leaves a dead deferred behind. Probably the activity-result path removes entries on success, but that still needs a look.

I can't read handler.requestCounter at timeout time, because another request may have changed the shared counter by then. So I capture the key in a local requestCode right after the put and remove that key inside the also block before logging. Removing before the throw keeps the cleanup on the only timeout path. A test should time out a request and check that pendingResults no longer holds its code, while a concurrent or later request keeps its own entry.